AgriLiabilityFragment inflates its layout from a bare integer resource ID. Those IDs are assigned at build time and can shift when resources change. The fragment would then silently load the wrong layout or crash on the binding cast. It should refer to its layout by name.

Right now onCreateView passes the literal 2131624105 to BindingInflater.inflate and casts the result to AgriLiabilityFormBinding. Nothing ties that number to a layout except the current build's resource table. Any added or removed resource can renumber it. The cast would then throw a ClassCastException, or a different binding would be inflated. I'll replace the number with R.layout.add_liability_bottomsheet, which the compiler resolves and checks. The file doesn't import R yet, so I need com.base.bankalfalah.R.

The layout name doesn't obviously match AgriLiabilityFormBinding, so that pairing still needs a look. I'm keeping the BindingInflater call and the cast rather than switching to the binding's own inflate, to stay minimal and consistent with the other fragments getting the same fix, such as LimitFragment and DebitFragment. A test should launch the fragment and confirm the cast succeeds and the views that setClickListeners and initViews touch exist.